The TCF consent payload builds its purpose and vendor maps by reading single-letter fields (c, h, e, i, g, d, m, a, n). It is unclear what these mean, so the mapping is hard to check against the TCF rules and easy to break. The payload should read the purpose and vendor models through descriptive property names, with the same output.

Right now `purposes` is keyed by `purpose.c`. Explicit consent is `purpose.e` when `purpose.h` is set, and implicit consent is `purpose.g` when `purpose.i` is set; otherwise each is null. Vendors follow the same pattern: key `d`, consent `a` gated by `m`, legitimate interest `e` gated by `n`. The comment states the gating rule, but nothing in the names says which flag goes with which value. So I am moving to descriptive property names: `id`, `showConsentToggle`/`consent`, and `showLegitimateInterestToggle`/`legitimateInterestConsent`. The same names go on purposes and vendors, so the two blocks read alike.

The models behind `purposeList` and `vendorList` have to expose these names, so they change too. Every other reader of the old single-letter fields needs checking. The null-when-flag-off behaviour and the `LinkedHashMap` insertion order stay as they are. A test should build purposes and vendors with each toggle on and off. It should check the keys and that each `ConsentState` holds the value or null as expected.